When a logged-out user reaches SplashActivity, its checkLogin calls the one-key-login SDK through an opaque class and method path whose meaning nobody can read. The call should use the SDK's documented public API for fetching phone info, so the flow is readable and keeps working as the SDK changes.

Today checkLogin reads "isLogin" from CorePersistenceUtil. When it is false, it calls com.chuanglan.shanyan_sdk.a_2.a().a(...) with a lambda cast to d_2, and that lambda forwards (i, s) to onOneKeyResult. Names like a_2 and d_2 say nothing about what they do, and they are probably not stable across SDK releases. The intent is clearly a singleton that fetches phone info. So I am switching to OneKeyLoginManager.getInstance().getPhoneInfo with a GetPhoneInfoListener, and importing those two classes in place of d_2.

The lambda keeps the same (i, s) shape and still goes to onOneKeyResult, so result handling does not change. I still need to confirm that GetPhoneInfoListener's callback parameters match what onOneKeyResult expects. The same cleanup is happening in PhoneLoginActivityVM, which moves to named RxJava3 types, and other files probably need it too. A test should check that a logged-out state triggers getPhoneInfo once and passes the code and message through to onOneKeyResult.